The share bill service is cluttered with explicit casts that add nothing: the sum of rule rates, the per-entry rates read from the rule-rate map, and the quote types returned by `ObjectUtils.defaultIfNull` are all wrapped in `(BigDecimal)` or `(String)` even though the expressions already have those types. The casts make these lines harder to read and trigger redundant-cast warnings. I want them gone so the calculations read plainly. The computed share rates, totals and currency amounts must not change. The same cleanup is being done in the related before-share classes, so the code stays consistent.

In `ShareBillService`, `totalShareRate` is built by streaming `ruleEntrys`, mapping each row to `getBigDecimal("sharerate_comrule")`, reducing with `add`, and falling back to `BigDecimal.ZERO`. The result is then cast to `BigDecimal`. Further down, `shareRate` is computed in two places by reading `ruleEntryRateMap.get(expenEntryId)`, casting it to `BigDecimal`, and dividing by 100 at `scale + 2` with `HALF_EVEN`. In two more places, `detailQuoteType` is the result of `ObjectUtils.defaultIfNull(entry.getString(...), "0")` cast to `String`. None of these casts convert anything. They only restate the type the expression already has, and that is noise the compiler flags.

Whether each cast is truly redundant depends on the declared types. The stream case works if `DynamicObjectCollection` is a typed collection of `DynamicObject`, which it probably is. In that case `map` produces a `Stream<BigDecimal>` and `reduce(...).orElse(...)` yields `BigDecimal` directly. The map case depends on `ruleEntryRateMap` being declared with `BigDecimal` values, probably keyed by `Long`. I still need to check its declaration before dropping those casts. If the map were raw, removing the casts would break compilation rather than change behaviour. `defaultIfNull` is generic over its argument type, so with a `String` argument and a `String` default it returns `String`.

The alternative the code suggests is to leave the casts and silence the warnings. That keeps the clutter and hides real unchecked casts if a type ever becomes raw. Removing the casts lets the compiler prove the types, which is the stronger guarantee. I am not restructuring the lambdas, for example into method references, because that would broaden a purely mechanical cleanup.

Behaviour must stay identical at each of the edge cases the comments describe. An empty rule collection still sums to zero through `orElse(BigDecimal.ZERO)`. When `ruleEntryRateMap` has no entry for an expense entry, the rate still falls back to 100/100 at `scale + 2`. A null quote type still defaults to "0" before reaching `AmountUtils.getCurrencyAmount`. Since a cast on a value already of that type is a no-op at runtime, these paths stay as they are. The same pattern appears in `ERHandleBeforeShareService`, where `sdquotetype` is defaulted with a cast to `String`. It also appears in `AbstractBeforeShareBillGenerator`, where the result of `SHARE_BILL_DYNAMIC_OBJ_TYPE.createInstance()` is cast to `DynamicObject`. Both get the same treatment so the modules read alike. The second one is only redundant if `createInstance` is declared to return `DynamicObject`, which is worth checking.

A test should confirm that nothing numeric moves. It should check that `sumsharerate` equals the sum of the rule rates and is zero when there are no rule rows. It should check that an expense entry with linked rule rows gets their summed rate divided by 100, and that an unlinked entry gets 1 at the expected scale. It should also check that `this_e_curprice` and `curprice` are computed with quote type "0" when the entry's quote type is empty. Beyond that, the project simply has to compile cleanly with the casts gone.